When scrolling the upcoming movies list, rows sometimes show the wrong poster. A poster that finishes downloading late lands on a row that has since been reused for a different movie. Each row should only ever display its own movie's poster.

In getView, UpcomingAdapter sets the title, length and release date, then takes vo.posters as a url. When the file is not in the cache directory, an AsyncTask fetches it, and onPostExecute always applies the result to viewHolder.imagePoster. ListView recycles row views. If the user scrolls before the download finishes, that same ImageView may already be showing another movie. The late callback then overwrites it with the old poster, and a newer download can arrive out of order too.

I plan to tag the ImageView with the url each time the row is populated. That means making url final so the callback can capture it. In onPostExecute, I compare the tag and return early if it no longer matches. Cancelling tasks would need task tracking in the holder, and a tag check is simpler. Finished downloads still save to cache, so nothing is lost. One open question: two rows sharing the same url would both accept the image, which is harmless. A test should scroll quickly and assert that each visible row's poster matches its own movie.